The break toolbar still writes the chosen break type into the old EditorState field, while the other bottom toolbars now keep their tool selections in the newer shared editor state. The break selection should live there too, so every toolbar reads and writes one consistent place.

Today setSelectedBreakTool touches EditorState.initToken to make sure EditorState is initialized, assigns the new BreakType to EditorState.selectedBreakTool, and then asks the UI controller to refresh using EditorState.uiBreakId. The sibling toolbars (barline, pedal, piano, audio, spanning marks) are moving their selections to app.editor.EditorState2, so the break tool is left on the old holder. Code that reads the break kind from the new state would then see a stale value. I'll import EditorState2, assign to EditorState2.breakKind, and update the constructor comment that explains the selection is not stored until a click.

I'm keeping the initToken read and the refresh through EditorState.uiBreakId as they are. Those still live on EditorState, and the barline toolbar follows the same pattern. Whatever reads the break kind probably needs a look so it reads EditorState2.breakKind and not the old field. A test should click the page-break and line-break buttons and check that EditorState2.breakKind matches the clicked type. It should also check that the field is not set just by building the view, even though the line-break button starts out highlighted.